The DraupnirEntity shooting helpers carry redundant casts. The sound calls cast `null` to `class_1657` for the player argument. `shoot(entity, target)` casts the target's eye-height value to `double` before adding it to a double, and it casts the sound volume literal `1` to `float`. These casts do not change behaviour. They add noise, and they probably trigger "unnecessary cast" warnings. Behaviour must stay exactly the same: same arrow aim, same sound event, category, volume and pitch. Only the noise should go.

Both shoot paths create a DraupnirEntity, spawn it, and play `class_3417.field_15001` through `method_43128` in category `class_3419.field_15248`. In the first path the player argument is written `(class_1657) null`. In the targeted path it is also `(class_1657) null`, and the volume is `(float) 1`. The aim height `d0` adds `(double) target.method_5751()` to `target.method_23318()`, and that sum is already a double, so widening happens on its own. The int literal `1` widens to float in the same way. None of these casts affects the value.

The one cast that needs thought is the null. A cast on a null argument usually matters only when overloads compete. If `method_43128` had another overload with the same arity whose first parameter is a reference type, a bare `null` could become ambiguous or bind to a different method. I need to check the overloads of `method_43128` on the world type and confirm the bare-null call still resolves to the same signature. The compiler will report ambiguity anyway, but a silent rebind to another overload would be worse, so I'll check by eye. The volume in the first path is already a plain `1`, so that call matches the new form.

Pitch expressions stay untouched, so the comments about 1.3 and the 0.67–1 range remain correct. This is a pure cleanup, so there's no logic to test. A compile with warnings enabled, plus a quick in-game check that the sound still plays and the arrow still arcs toward its target, covers it.